Moving a group node with setParentNode, for example into a folder, leaves the group's members behind in the old graph. The group ends up separated from its own members, and edges from those members are not rewired. The members should travel with their group into the new graph and remain its members. Their edges should be reconnected as for any moved node, and the tree model should show the new nesting. Moving the group back to the top level should bring the members back as well.

Right now setParentNode calls DA.moveNode only on the nodes it is given, and afterwards reconnects only those nodes' edges. Group membership is stored in groupOf as a member-to-group map, so a member of a moved group stays in its old graph while the group leaves. An edge from that member to an outside node also keeps its old ends. I could make callers pass the members themselves, but then every caller has to walk groupOf, and nested groups would be easy to miss. Instead, setParentNode will follow groupOf recursively, moving each member into the target graph, and collect every moved node into one set. The reconnect pass then runs over that whole set rather than only over the nodes passed in. Members keep their groupOf entry, so they stay in the group.

The test needs to pin this down. When g, which holds m, goes into folder f, m has to land in f's inner graph and still belong to g. Edge m–b stays in root with f as its source, and the root's listener hears exactly one reconnect with moved true. The tree model shows f and b at root, g under f, and m under g. Moving g back to null must bring m back to root while it stays under g.